Map event listeners cannot be removed reliably. When one listener object is registered for two kinds of event, or on two different maps, removing it once breaks later removals: the second removal no longer finds what was registered and the listener keeps firing. Several map switches also reach the wrong setting: traffic, zoom, scroll, rotate and tilt gestures, map type, maximum zoom level and map reload each touch something else. Removing a listener from one event on one map should detach exactly that registration, and each switch should change and report its own setting.

Today AMapMap keeps a single static IdentityHashMap from MapWrapper.MapListener to MapListenerDispatcher, shared by every map instance. Each remove method, such as removeOnMapClickListener or removeOnCameraChangeListener, takes the dispatcher out of that table with listenerMap.remove and hands the result to the matching remove call on the AMap delegate. lookupListener is static for the same reason: it reads the shared table.

That design fails in two ways. First, a listener that implements more than one callback interface, for example both OnMapClickListener and OnCameraChangeListener, has one dispatcher registered for both event kinds. Removing it as a click listener deletes the table entry, so the later camera removal looks up nothing and passes null to the delegate, leaving the real dispatcher attached and still firing. Second, because the table is static, the same listener added to two maps shares one entry; removing it from one map, or tearing one map down, can take the entry away from the other.

I make the table an instance field, so each map owns the dispatchers it created, and I change every remove method to read the entry with get instead of taking it out. The dispatcher then stays available for each event kind it was added for. I considered keying the table by listener and event kind, or counting registrations, but one dispatcher per listener per map already works across all event kinds, so keeping the entry is the smaller fix. The cost is that the entry outlives the last removal, but it now lives only as long as the map, not the process. I still need to check that the add methods reuse an existing dispatcher for a listener instead of storing a fresh one on each add; otherwise a second add would replace the entry and the first registration could no longer be removed. lookupListener stops being static, so any caller that reaches it through the class has to be updated, and I still need to find those callers.

The same work covers the miswired switches in MapWrapper. setTrafficEnabled calls clearOverlaysAndKeep, getMaxZoomLevel returns getMapTextZIndex2, setMapType calls setMapTextZIndex2, isTrafficEnabled reads isMyLocationEnabled2, reloadMap resets the min/max zoom preference, and the gesture methods call isTrafficEnabled2, setTrafficEnabled2, the touch-POI methods, showBuildings2 and showIndoorMap2. Each should go to its own setting: the traffic methods, the max zoom level cast to int, the delegate's setMapType, and the gesture methods on the UI settings. AMapMap has no wrapper for reloading the map yet, so I add reloadMap2, which forwards to the delegate's reloadMap, next to the similar methods such as runOnDrawFrame2.

Separately, BitmapDescriptorWrapper overrides equals by delegate but not hashCode, which breaks hashed collections, so it gets a hashCode that uses the delegate's hash.

Tests should pin down both behaviours. One sets max zoom, traffic, each gesture flag and satellite map type, calls reloadMap, and checks that each getter reports its own value. The other adds one listener for camera changes on a second map, and for clicks and camera changes on the main map. It then removes the click registration, destroys the second map, removes the camera registration, moves the camera, and checks that the listener records no events. That covers both the two-event case and the two-map case.